Download bookkeeping is split across two sets of SpUtils accessors: the "2" variants (putString2, getString2, getInt2) and the plain ones (putString, getString, getInt). Saved game records, per-task "taskStatus" values and the login token may therefore be written in one place and read in another. The effect is wrong download states or missing data on the home page, ranking page, download list and game detail screens. All screens should read and write these values through one consistent store.

Right now the home fragment saves each game's JSON with SpUtils.putString2 under the game id when it starts an Aria download. When it rebuilds the list, it reads the task state with SpUtils.getInt2 using entity.getStr() + "taskStatus", defaulting to 5. The ranking fragment, Download_Activity and GameDetail_Activity do the same, and GameDetail also reads "token" through getString2. Whatever writes "taskStatus", probably a download listener elsewhere, may be using the plain accessors. If so, the "2" reads never see it. I still need to check that writer and the SpUtils implementation to confirm the two sets really use different preference files.

Rather than point everything at the "2" store, I'm moving all these call sites to the plain putString, getString and getInt, so there is one source of truth. I'm keeping the keys and the default of 5 exactly as they are. Every remaining "2" call in files I haven't touched has to move too, or the split just shifts somewhere else. Values already saved through the "2" store will probably not be visible after the switch, which I should keep in mind. A test should start a download, persist its status, and check that each screen then reports the same state.